Every Robolectric test class against the stub server repeats the same setup and teardown: reset singletons, start the server, stop it afterward. It is easy to get wrong or forget in new tests. The wanted outcome is that this per-test server lifecycle is declared once and shared, so each test class only opts in.

In PortalsTest, setUp calls TestSupport.resetSingletons and TestSupport.startServer before launching the main screen. A separate tearDown stops the server. BuiltInPortalsTest, SectionNewsTest, ArticleTest, LaunchTest and DownloadServiceTest carry the same pair of hooks with only small differences. I will turn that lifecycle into a JUnit ExternalResource nested in TestSupport: before resets singletons and starts the server, after stops it, and get returns the StubServer for tests that change it mid-test. I prefer a rule to a shared base class because the parameterized runner and the plain Robolectric runner can both use a field rule, and a test class stays free to extend something else.

PortalsTest keeps its @Before, now only to launch the main screen. The server rule runs before that @Before, and the old ordering (server up before launch) depended on this. The rule field has to be public for JUnit to accept it. In the other classes, direct calls such as server.stop() and server.setVersion(2) become server.get() calls. A test can stop the server and the rule's after stops it again. That is the same as the old tearDown, so stop probably tolerates a second call, but I should check. The existing tests should still pass with no change to their assertions.